Several spots in the main activity use parameter and local variable names that say little or mislead. There is a bare `i` for a tab position and for a connection-suspended cause. A stats graph fragment is held in a variable named as if it were a document fragment. A lambda parameter is called `result1` while `result` is also in scope, and a dialog callback argument is called `arg0`. These names make the code harder to read and review. They should be replaced with names that describe what each value is. Behaviour must stay exactly the same.

Right now `updateSideTabs(int i)` stores its argument into `this.pos`. Inside `openHoursStatFragment`, a `StatsGraphDataFragment` is created under the name `documentFragment`, given a bundle with "key_rate", and added to `R.id.content`. The anonymous `onConnectionSuspended(int i)` only reconnects `mGoogleApiClient`. The location settings callback names its lambda argument `result1`, which sits right next to the outer `result` pending result. The `onShow(DialogInterface arg0)` listener ignores its argument and styles the dialog's buttons.

None of this is broken. The names just carry no meaning, or the wrong meaning. `documentFragment` suggests a copy-paste from a document screen, and `result1` versus `result` is easy to mix up. I will rename each one to say what it holds: `position`, `statsGraphDataFragment`, `cause`, `settingsResult` and `dialogInterface`. For the two callback overrides, parameter names are not part of the signature, so renaming them cannot break the overrides.

I am keeping this to pure renames. I will not restructure anything, such as converting the anonymous `OnShowListener` to a lambda or touching the `pos` field, so the review stays trivial and the risk stays at zero.

Every use of each renamed identifier sits inside its own method or lambda body, so there is nothing to update elsewhere. Still, I should check that no new name shadows a field. `position` and `cause` are probably not fields of this activity, but I will confirm. Inside `onShow`, the code refers to the outer `dialog`, not the parameter, so `dialogInterface` does not clash with it.

No test needs to change. The only check is that the project compiles and the screens behave as before: the side tab highlight, the stats fragment opening with its rate argument, and the location settings prompt.